The activities list crashes when the adapter gets a view type it does not recognise. Instead of throwing while creating the view holder, an unknown type should produce a harmless empty row, so that one unexpected item no longer brings down the whole screen.

In onCreateViewHolder the else branch looks up a static inflate method on ViewBinding through reflection. ViewBinding is an interface with no such static method, and the code's own comment admits the lookup is expected to throw NoSuchMethodException. So any view type that matches none of the explicit branches, such as a new or unhandled bean type, crashes RecyclerView at creation time. Falling back to a real binding class for the unknown type would be arbitrary and would probably show wrong content.

The simplest sound fallback is a plain View built from parent.context, wrapped in a ViewBinding through its single root method, then passed to BindingViewHolder as before. I still need to check that the bind path really ignores unknown types rather than casting the binding. A test should feed an unknown view type and assert that a holder comes back with a plain View as its root and that nothing throws.